The picture-in-picture editor loses track of which image is which. If one of the passed files cannot be decoded, the bitmaps no longer line up with their paths and the editor shows or edits the wrong image. Mirroring makes the bitmap list longer and shifts it. Replacing an image with an unreadable file still records the new path. Coming back from the sticker store can open a different sticker page than the one the user left. Every image's bitmap, path, rotation and filter should stay matched, and unreadable files should be dropped cleanly.

Several per-image structures are indexed together: bitmaps, imagePaths, rotations, filterIndexes and touchImageViews. Right now several code paths break that pairing. In the initial load, a file that fails to compress is skipped but its path stays in imagePaths, and imageCount still counts it. Every bitmap after the bad one then sits one index early relative to its path. Only IOException is caught, so a file that is not an image can probably fail some other way and escape the catch altogether.

I will catch Exception in that loop. After each attempt I check whether bitmaps.size() equals i, which means nothing was added for this index. If so, I remove the path at i, step i back, and decrement imageCount, so the loop looks at the next path in the same slot. That keeps the three values in step without a second pass. The existing requirement stays: at least one image must decode, because bitmaps.get(0) follows right after. I will update the comment to say so rather than add a fallback.

The replace-image result handler has the same kind of fault. It writes paths.get(0) into imagePaths before it tries to compress, so a failed read leaves a path for an image that is not on screen. I will compress straight from paths.get(0) and set the path only after that succeeds, and widen the catch to Exception. An empty or unreadable pick then leaves the image fully unchanged. addMirroredCopy always mirrors bitmaps.get(0) and inserts the result at index 0, which grows the list and shifts every bitmap. It then displays bitmaps.get(currentImageIndex), which after the insert is often not the image that was mirrored. Mirroring should act on the current image, so I will read and set at currentImageIndex. That keeps the list the same length.

Two threading and lifetime issues sit nearby. After a swap, the rotation reset runs through AsyncTask.execute and walks imagePaths and rotations off the main thread, while the main thread owns those structures. Posting it with runOnUiThread keeps the same matching logic but removes the race. The two places that open filter assets never close the stream, so I will switch both to try-with-resources; the error handling stays as it is.

The sticker page bug comes from instantiateItem writing currentStickerPage. A ViewPager builds neighbouring pages ahead of time, so the last page built is often not the visible one. The simplest correct source is stickerViewPager.getCurrentItem(), read just before startActivityForResult with request code 9. That is exactly the page to restore. I will remove the assignment from instantiateItem.

For tests, the launch helper needs to accept extra paths placed before the real photo. A case that passes a text file named like a jpg, followed by the photo, should leave imagePaths holding only the photo's path. It should still show red on the left and blue on the right in the composed output, which proves the surviving bitmap matches its path. The existing mirror test should also assert that bitmaps still has size 1 after the tool tap, to pin that mirroring replaces rather than inserts. The sticker page restore and the threading change are harder to cover here, so they probably still need a manual check.